In the Stops tab, when a stop's group is opened, a platform row can name the stop itself among its directions. Opening Вокзал shows "towards Вокзал, Гершоны", which tells the rider nothing about where the buses go. The row should list only the places the platform actually leads to, so Вокзал reads "towards Гершоны".

Today the "towards" label for a platform seems to be built from the destinations of every route that serves it. A route that ends at this same stop, or loops back through it, adds the stop's own name to the list. That is how Вокзал comes out as "towards Вокзал, Гершоны". The fix belongs where that label is put together: it should leave out the name of the stop being shown. It should not hide such routes anywhere else, and ideally it removes repeated names as well. I still need to look at how the label code gets the stop's name. Matching on the stop's identity is better than matching on text, because different stops can share a name. I also need to decide what a platform shows when its only destination is the stop itself. Probably no "towards" part at all is better than an empty one.

The tests in StopsTabTest that open Вокзал wait for and find "towards Вокзал, Гершоны", so they have to expect "towards Гершоны" instead. This covers both the opening check and the pin and unpin check. The pin test should still find exactly two matching rows after pinning, one in the pinned section and one in the open group. That shows the new label appears the same way in both places and the rebuilt list keeps its group open.